The Retrofit API interface has no way to call the backend's newer shopping-cart list endpoint for the gift-giving flow. Gift screens need that list, parsed into the existing gift-give cart list model, so they can show what the user can give.

ApiInterfaces declares each backend call as a form-encoded POST that returns a Flowable of Response of an entity, with the parameters passed as a FieldMap. The last declaration is updateSuitList. Nothing calls "api/app/getSCListnew.do". The gift-giving flow probably needs that cart list. Its payload should map onto GifGiveSCListEntity from the givefit package, so I import that type next to the other entity imports.

I follow the same pattern as updateSuitList: @FormUrlEncoded, @POST with the relative path, and the FieldMap parameter. That way callers build the params map the way they do for every other call, and the shared Response wrapper handles error codes. The method takes the name getSCListnew to match the endpoint. It is odd, but it is easy to grep for. Presenters in the gift flow still need to call it. A test should check that a request goes to that path, form-encoded, and that a sample response parses into GifGiveSCListEntity.